ExceptionReporter's members carry single-letter names: e, f, a and g for the fields, and e for the reporting method. Its doc comment has to spell out what each letter means. Callers such as the error forwarder and the CSI setup are hard to read. The class should state its own meaning through descriptive member names.

ExceptionReporter holds the app Context in e and the SdkInfo in f. It holds a lock object in a that guards changes to the CSI configuration, and an AtomicReference<CsiConfig> in g. Its method e adds a (tag, throwable) entry to the reported list. The class comment decodes these letters for the reader. I am renaming them to context, sdkInfo, csiConfigLock and csiConfig, and the method to report. I am also removing the letter references from the comment. Behaviour stays the same: same types, same list, same entry order. I am choosing renaming over adding more comments, because comments drift from the code and call sites like errorReporter.e(error, where) stay cryptic.

Every user has to follow. ErrorReportForwarder.c calls errorReporter.e, and the DispatchTask default branch reads .e, .f and .a. Both need updating, and other uses elsewhere probably still need a look. The fields are public, so any reflective or string-based access would also break and should be checked. A test should confirm that report(error, tag) still appends the entry with the tag as key, in call order.